On the bank list screen, when there are only one or two banks, the left arrow shows as active on the last page even though there is nothing to scroll back to. The arrows should show as enabled only when moving in that direction is possible.

The arrow state is set in two places: once when the selected index i is computed, and again in a callback that receives position. Both use the same if/else chain. The branch for an index at or beyond itemBL.size()-2 always sets btnLeft to arrow_left_on and btnRight to arrow_right_off. That assumes there are items to the left. With two or fewer items, size()-2 is zero or negative, so the index probably falls into this branch at index 0. The result is a lit left arrow with nothing to go back to.

I'll make the left arrow in that branch depend on itemBL.size() > 2. It shows on for larger lists and off otherwise. The right arrow stays off. I'm changing only this branch, in both copies, so they stay consistent. The earlier branch, whose condition I still need to read closely, already handles the start of the list. A test should cover lists of one, two and three banks: with one or two, both arrows are off, and with three, the left arrow turns on at the end.